The company billing form screen does not build against the current shared code. Its immutable list helpers come from a package that no longer fits, and the form-state call uses a parameter name that no longer matches. The screen should compile again and show the billing fields as before.

CompanyBillingContent turns the optional billingForm's fields into a persistent list. When the form or its fields are null, it uses an empty persistentListOf(). That list goes to rememberFormFieldsState, so the state always exists and nothing downstream needs a null check. The helpers are imported from app.collections.immutable, and the argument is passed as tasks. Both look out of step with what the project provides. Other composables are being moved to the kotlinx.collections.immutable helpers, and the form-state function probably takes its list as fields.

The fix is to import persistentListOf and toPersistentList from kotlinx.collections.immutable and to pass the list by the name fields. The null fallback stays as it is. I would not write a local wrapper or keep the app.collections aliases, because several other composables are moving off them for this list type. I should still check that the fields parameter of rememberFormFieldsState accepts a kotlinx PersistentList. A preview or test should render the screen with a null billingForm and check that an empty form state comes back without a crash. It should also check that a populated form keeps its field order.